Several background operations on the item screen never finish. Loading related items, posting a comment, sending a report and posting a review type each leave a worker thread parked indefinitely once its work is done, so threads pile up the longer someone uses the screen. Downloaded images also leave their network stream open. Separately, when a user posts a comment, the reply count updates but can stay hidden. I want each worker to end after its job, every image stream to be released, and the reply count to show after posting.

Each of these workers does its job, hands the result to a handler with sendMessage, and then calls Looper.loop(). That thread probably called Looper.prepare() earlier so that code needing a looper can run there. Nothing ever asks its looper to stop, so loop() blocks for good and the thread never exits. The image loader passes url.openStream() straight into Drawable.createFromResourceStream and never keeps a reference, so the stream is never closed, even when decoding throws.

I'd rather not strip out the looper calls. Something in this work may need a prepared looper, and deleting them touches more than I need to. Instead, calling Looper.myLooper().quit() just before Looper.loop() makes loop() return at once, and the thread ends. quit() only affects this worker's own looper. commentHandler, postReportDataHandler and postReviewTypeDataHandler are probably bound to the UI thread, so the messages already sent still arrive. One edge still needs a look: anything posted to the worker's own looper is dropped by quit(). For the image, I keep the stream in a local variable and close it in a finally block, so it is released whether or not decoding succeeds.

In the comment success path, repliesCountView gets its text set but probably starts hidden when there are no comments, so the first comment doesn't show a count. I make it VISIBLE next to the setText, alongside the existing check against LesConst.TOP_15 for moreCommentsView. Tests should confirm three things. The worker threads finish after each operation, and the UI still gets its results. The reply count is visible after the first comment. The image stream is closed on both the success and failure paths.